When a PSTN event arrives while a SIP line is ringing or dialing out, the phone agent tries to hang up that line, but the SIP side does not pick up which line is meant. So calls on line 0 or line 1 keep ringing or dialing when a landline call takes over. The right line should be dropped every time.

In the PSTN event handler, the agent checks line0 and line1 in turn. For an incoming call it sends action 18, and for an OUTGOING_CALL it sends action 212. Each action carries a Bundle with the line index stored under the key "line". The receiving SIP service probably reads the line index under a different key, "KEY_SIP_LINE". A missing key in a Bundle quietly reads as the default value, so the hangup most likely goes to the wrong line or to no line at all, and nothing reports an error. The fix is to put the index under "KEY_SIP_LINE" in all four places.

A shared constant would be tidier than repeating the literal. Still, I need to check what other sendSipAction callers in this class and elsewhere already use, and match that. The log messages and the action codes stay the same. A test should fire a PSTN event with each line in the incoming state and in OUTGOING_CALL. It should assert that the Bundle sent with action 18 or 212 holds the correct index under "KEY_SIP_LINE".